The date and time labels in the dining detail screen read fields from the Calendar using raw integer indices (2, 5, 12). That is hard to read and easy to get wrong. The same values should be read through the named Calendar constants, with identical output.

Right now `tvdate` gets its text from `calan.get(2)` and `calan.get(5)`, and `min` comes from `calan.get(12)`. Yet the next line already reads `calan.get(Calendar.HOUR_OF_DAY)` by name. In java.util.Calendar, 2, 5 and 12 are the values of `MONTH`, `DAY_OF_MONTH` and `MINUTE`, so the current behaviour is correct, just opaque. I'm swapping in the named constants so a reader doesn't have to remember the index table and a typo can't quietly read the wrong field. The output stays byte-for-byte the same.

I keep the +1 on the month, because `MONTH` is zero-based. I also keep the zero-padding on minutes and the existing separator characters as they are. I'm not changing the formatting approach, even though `SimpleDateFormat` is available just below, because that would risk changing the displayed text. If there's a test, it should set a known Calendar, for example one with a single-digit minute, and check that `tvdate` and `tvtime` produce the same strings as before. Other raw `calan.get(n)` calls elsewhere in the file probably deserve a look too.